Adding a product to the cart from a product card on shared screens such as home does not update the cart badge, even though the product page's add does. A guest can also tap add-to-cart there, and on the product page, and get a failed call instead of being sent to sign in. The badge should follow a card add, and guests should land on the login screen.

Today ShopActionsViewModel.addToCart launches a call with one piece of the variant. In onResult, only a CONVERT result gets handled beyond messages and errors: it goes to converted. A successful add is reported in the snackbar, but the cart count is never touched, so the badge lags until something else refreshes it. The product page's AddToCartCallback and the card action in ShopScreenActions both call addToCart without checking the session. For a guest this probably just produces an error.

I'll make onResult set repository.cartCount from the returned Cart's itemsCount on the non-convert branch. That else only runs for ADD_TO_CART, because there are just two kinds. The product page already drives the badge from its own event state, so it is left alone. For guests I'll add a static signedInOrLogin(repository, nav) on ShopActionsViewModel. It reads repository.signedIn and otherwise fires the existing navigation action with code 19, which I expect is login but still needs a check. A static helper lets the card action and AddToCartCallback share it without a second view model. Both callers need a NavigationController, so ShopScreenActions for ADD_TO_CART takes nav, and AddToCartCallback.remember takes nav and keys its memo on it. Tests should pin that a guest makes no add call and lands on login, and that a successful card add sets cartCount to the cart's itemsCount.